Chat rows of this custom text type show stale content when the list scrolls and rows get reused. A row that had a title or image from an earlier message can keep it. A countdown or count-up timer can keep ticking on a message that has no deadline. Plain-text rows can still show notice and button sections left over from other message styles. The satisfaction buttons stay clickable with an old or "null" parameter. The rating request also says "评价成功" even when the request fails or the server rejects it. Each row should show only its own message's state, and the rating feedback should be accurate.

This row is a recycled view, and much of its bind logic only sets views in the positive case. When the map has title data, tv_title gets text and is shown. When it doesn't, nothing hides tv_title or iv_show, so whatever an earlier message left there stays visible. The ce_dao and ce_zheng chronometers work the same way. They are started and get tick listeners when a deadline exists, but nothing stops them or hides them first. A reused row can keep counting, and an old tick listener can keep mutating the view. setHuaWeiQuestion, the plain-text style, hides some views but leaves rl_work_notice, ll_serve_bell, tv_notice_txt and ll_serve_button as they were.

I want each bind to start from a clean state rather than add else branches at every site. For the title block I'll add an else that hides tv_title and iv_show. Before the deadline check I'll unconditionally stop both chronometers, clear their tick listeners and set them GONE. The existing deadline branch then turns on only what it needs. Clearing the listener matters as much as stopping the timer, because a stale closure may point at another message's deadline. In setHuaWeiQuestion I'll hide the four notice and button containers up front.

The rating buttons have two problems. String.valueOf on a missing key gives the literal "null", which passes TextUtils.isEmpty, so buttons get wired with a bogus param. I'll also reject "null" and, otherwise, set the three click listeners to null so a reused row can't submit with another message's param. In getApiData, onFailure currently does nothing and onResponse always reports success. I'll read response.isSuccessful() before closing the response, show "评价成功" or "评价失败" from that, and show "评价失败" in onFailure. I'll keep the toasts on the UI thread through ViewUtils.runOnUiThread.

Tests should bind a row with a deadline and then rebind it with a message that has none. The chronometers must be stopped, GONE and listener-free. A message without title data must hide tv_title and iv_show. A missing param must leave the buttons with no click action. A non-2xx or failed call must show the failure toast.